The IronSource Android bridge class has drifted from our naming and style conventions, which makes it harder to read and review. The static callback holder uses the instance-member prefix even though it is static. Local Gson instances carry a mix of names for the same role. One offerwall listener parameter has a meaningless one-letter name. A boolean is compared against false explicitly, and one call spells out the fully qualified IronSource class. I want the file brought in line with the conventions used elsewhere, with no change in behaviour.

Today the class keeps the GCIronSourceAndroidCallback in a field declared private static but named m_callback_object. Our convention reserves the m_ prefix for instance members, and the s_ prefix signals static. The name is misleading. It hides the fact that the callback is shared across every instance of the class. The last initialisation overwrites it for all instances, and that is worth being able to see at a glance. I will rename it to s_callback_object. The field is private, so every reference is inside this file. They are spread across the offerwall, incent video, interstitial and banner paths, and I must catch them all, including the ones inside the runnables in request_incent_video, show_incent_video, request_interstitial and show_interstitial. Missing one is a compile error, so the compiler acts as the checklist.

The Gson locals are inconsistent. Most listener methods call them json_data, and onRewardedVideoAvailabilityChanged uses GSON in capitals, which reads like a constant. Other spots already use gson. I will settle on gson everywhere. Each is a method- or block-local, so renaming cannot collide with anything outside its scope. In the blocks that already declare gson, nothing changes. I need to check that no method ends up with two gson declarations in overlapping scopes. The renamed ones each sit alone in their method, so that is fine.

onOfferwallAvailable takes a boolean named b. I will call it available. The log line currently wraps it in String.valueOf. String concatenation with a boolean already produces "true" or "false", so dropping the wrapper keeps the logged text identical. The @Override means renaming the parameter cannot affect the interface contract.

In request_incent_video, the check cache_next_result == false becomes !cache_next_result. These are equivalent for a primitive boolean. If the parameter were ever a Boolean wrapper, the two forms would still both unbox and throw on null in the same way, so nothing changes there either.

isInterstitialReady returns com.ironsource.mediationsdk.IronSource.isInterstitialReady() through a fully qualified name. The class presumably already imports IronSource, since it is the same SDK class used for the other calls. I should confirm that import exists and that no other IronSource type is in scope that would shadow it. If nothing shadows it, the short name resolves to the same static method.

Nothing here should alter runtime behaviour. The JSON keys, callback methods invoked, their order and the log messages all stay the same. I do not plan to fix other oddities I notice in passing, such as the loaded callback sending an empty placement alias while the log prints the stored one, because that would mix a behaviour change into a pure cleanup. For verification, compiling the module proves the rename is complete. If there are tests that drive the listener methods with a stub callback, they should still see the same callback methods fire with the same JSON payloads. That includes both branches of m_client_side_rewarding_enabled and the cache_next_result path, where a cached video with caching requested produces no callback and a cached video without caching requested shows immediately. The offerwall availability log should still print true or false.